Every AEP event class hard-codes its numeric type id, for example 501 for the client-connected event. The literal appears twice per class, once in the private constructor and once in `create`, and a comment asks that the two be kept in step. Nothing enforces this. I want each event's id defined in one shared, named place, so that a mismatch or a duplicate id across events is much harder to introduce.

Today `AepClientConnectedEvent` passes `(short) 501` to `super` in its private constructor and again to `EventFactory.getInstance().createEvent` in `create`. The comment warns that the two must agree, because the factory probably hands back a pooled instance keyed by that id and casts it to this class. The same pattern appears in the bus binding, channel, state, transaction stage, send stability and unhandled message events, each with its own literal. A typo in either place would probably give a wrong cast or a mismatched pooled instance at runtime, and the compiler can't catch it.

I'll use one shared holder of named short constants, `AepEventTypes`, with entries such as `CLIENT_CONNECTED`. It's better than a per-class private constant because all the ids then sit side by side, which makes duplicates visible. The values must stay numerically identical to the current literals so any serialized or registered ids don't shift. The factory registration for these ids probably needs to use the same constants too, and I still need to check that. A test should confirm that `create` returns an instance whose type equals `AepEventTypes.CLIENT_CONNECTED`, still 501, and that the constants are all distinct.